The callback interface passed to the activities' file-deletion hooks has a meaningless name, ResultCallback2. Readers cannot tell what it is for or when it fires. It should be renamed so its purpose, signalling that deleted files have been handled, is clear at every call site.

Today the deletion hooks on BaseAppDistActivity and BaseAppDistCheckStatementActivity, onFileDeleted and onFilesDeleted, take a ResultCallback2. That interface has a single method, onResult(Boolean), and its doc says it only reports success or failure. Callers implement it anonymously or as named classes: FileCategoryFragment's deletion handler, ApkActivity, AppClearFragment at two sites, and DuplicateVideoFragment's DeleteFinishedListener. The numeric suffix says nothing, and the interface is only used around file deletion. So I rename it to FileDeletedCallback rather than keep a generic name with extra documentation.

This is a pure rename. The method name, its Boolean parameter and the main-thread posting in onFileDeleted all stay as they are. Every import and every implementing site has to move together, including the Java anonymous class in FileCategoryFragment, or the build breaks. I should also search the project for any remaining references. A compile is the real check here. Existing deletion-flow tests, if any, should still pass unchanged.